The argument guard used on app IDs, package names and event names throughout the measurement code has an unclear name, so readers cannot tell at a call site what it checks. It should be renamed to say it rejects empty strings, and every caller should be updated. Behaviour must stay the same.

In LruLoadCache.get, the app ID is guarded twice with CoY_2.auX, once on entry and again after uploadConfig.checkThread(). The same call appears across UploadConfig (ensureConfigLoaded, getConfig, storeConfig and the audience-filter transaction) and across MeasurementService (event handling and processing, and the conditional-property lookups). Its name says nothing about what it checks. The only hint is one "Sanity check provided app id" comment in handleEvent. I am renaming the class to Preconditions and the method to checkNotEmpty. These are plain renames, not wrappers or new helpers, so no old name is left in use.

The method body does not change, only its name, so what gets rejected and what is thrown stay exactly as before. Every caller has to move in the same change, including the fully qualified calls, and I'll search for any leftover CoY_2 references. Tests should show that valid IDs still pass and empty ones still fail the same way.